The mod does not come up properly when the game loads it. Items, the Artifacts Workbench block with its item, block entity and menu, the recipe type and serializer, and the creative tab should all be registered. The workbench should also render with a cutout layer on the client. Today nothing ties these registrations to the mod loader, and the client setup hook does not fire. The result is an empty or broken mod in game. I want the mod to register everything on load, and I want tests that check this the way the game actually starts the mod.

Right now the only test builds its own event bus. It calls ModItems.register and ModRecipes.register on it, then posts a RegisterEvent for ITEM, RECIPE_TYPE and RECIPE_SERIALIZER. It checks the recipe codecs against a hand-made client Level and a hand-made server Level. That proves the codecs work. It says nothing about whether the mod registers itself when loaded. Blocks, block entities, menus and the creative tab are never touched, so the test stays green even though the mod has no entry point at all.

The root cause is that there is no class annotated with @Mod("advance_artifacts"). Without one, the loader never receives a mod event bus from us, and none of the deferred registers get attached. A second problem is in ModClientSide. It listens for FMLClientSetupEvent with only modid and Dist.CLIENT set. FMLClientSetupEvent is a mod-bus event, and the subscriber is probably being put on the game bus by default. So onClientSetup never runs, and the workbench never gets its render type. I'll add the @Mod class. Its constructor will take the IEventBus and call register on ModItems, ModBlocks, ModBlockEntities, ModMenuTypes, ModRecipes and CreativeModTab. I'll also set bus = EventBusSubscriber.Bus.MOD on ModClientSide.

The existing test suggests an easy path: extend the manual bus and add more registries to the list it posts. I don't want that. It duplicates the wiring by hand, so it would keep passing if the @Mod class were missing or forgot one register call. That is exactly the bug here. Instead the test will load the game through the standin Game launcher in the constructor. The launcher should find the @Mod class, hand it a bus, fire the registry events, and route annotated subscribers to the bus they declare. The recipe test then uses Game.server and Game.client instead of constructing Levels. JUnit builds a fresh test instance per method, so Game.load runs more than once per run. I still need to check that it tolerates being called repeatedly.

A new test should pin down what a player would see. It should check the creative tab's display name and the exact order of its items, starting with artifacts_workbench and ending with raw_hand_blueprint. Order matters because that is what shows in the tab. It should check that the block's item is the same object registered under artifacts_workbench in ITEM. It should check the key sets of BLOCK_ENTITY_TYPE, MENU, RECIPE_TYPE and RECIPE_SERIALIZER, with the namespace stripped. Asserting the whole key set catches both missing and stray registrations. The block entity key artifactsworkbench_be looks unusual, but it is what is registered, and renaming it would break existing worlds, so the test records it as it is. Finally, ItemBlockRenderTypes should report cutout for the workbench block. That only holds if client setup actually reached ModClientSide.

There are a few edge cases. The recipe type and the serializer share the path artifacts_workbench, and so do the block and its item. That is fine because they sit in different registries, but the assertions should keep them apart. The recipe must still match only on the server level, and it must reject input whose rune slot holds the wrong item. Both checks stay in the test.

I'm also adding fixtures for later workbench tests: a fixed BlockPos, a server-side Level, a Player in it, and an ArtifactsWorkbenchEntity field. The imports will grow to match. A small id helper builds advance_artifacts resource locations so the lookups stay readable. I'll need to look at how the launcher exposes its levels and whether those tests share state across methods.